On the login screen, the debug-only shortcut that pre-fills a test account and password never runs, even in debug builds, because its condition is a constant that is always false. Debug builds should pre-fill the test credentials again, and release builds must stay untouched.

In LoginActivity, right after the captcha input is limited to 6 characters, there is a block meant to fill mPasswordInput with "YOUR_PASSWORD" and mAccountInput with "10000000000" for developers. It is guarded by comparing the literal "release" with "debug". That comparison is false in every build, so the block is dead code and the convenience never takes effect. The same pass also replaces bare literals elsewhere (-1, Integer.MIN_VALUE, tab indexes, request codes) with named constants, so this fix fits that cleanup.

I will read the build type from the generated BuildConfig of com.bravalin.insaitjoyball and compare BUILD_TYPE against "debug". I prefer this to BuildConfig.DEBUG because it matches the intent of the existing string comparison. It also stays correct if a custom build type is debuggable but should not pre-fill. This needs a new import. A test should check that a debug build shows the pre-filled values and a release build leaves both fields empty.